The home carousel model extends and implements library types with opaque names (k0_2, s0) and overrides single-letter methods such as a, b, c, f, g, i, j, k, l, m and u. That makes it hard to tell which Epoxy lifecycle hook each method is, and it ties the model to names that do not match Epoxy's public API. It should be written against Epoxy's documented types and method names. Its behaviour must stay the same: validation messages, diff-aware binding, full-width span, code-built view and unbind cleanup. The sibling home and search models need the same treatment.

Today MoviesCarouselModel extends k0_2 and implements s0. Each override has a one-letter name. a and b call v with a position and a message about the model having changed. c adds the model to the controller through addInternal and then calls d. f binds against a previous model. g does a plain bind. i builds a MoviesCarouselRecyclerView with MATCH_PARENT width and WRAP_CONTENT height. j throws because there is no layout resource. k returns totalSpanCount. l returns 0. m sets the id and returns this. u unbinds. The logic is sound, but a reader cannot match any of these to Epoxy's lifecycle without guessing from the bodies.

The fix is to use Epoxy's real vocabulary: EpoxyModel and GeneratedModel as supertypes, and handlePreBind, handlePostBind, addTo, bind, buildView, getDefaultLayout, getViewType, getSpanSize, id and unbind as the overrides. Several of these are more than renames, because the public signatures differ from the single-letter ones. handlePreBind takes an EpoxyViewHolder as its first parameter. handlePostBind takes the object first and the position second. The diffing bind takes the view first and the previous model second, where f had them the other way round. getSpanSize takes position and itemCount as well. validateStateHasNotChangedSinceAdded takes the message before the position, where v took the position first. I have to swap every argument order carefully and leave the message strings word for word.

For addTo I call super.addTo and then addWithDebugValidation, instead of calling addInternal directly. That keeps the model registered through the base class rather than reaching into the controller, and it matches the other generated models. I could have kept the direct addInternal call, but calling super is the idiomatic route and keeps any base bookkeeping intact. The required-models check after it has to stay where it is. Its comment says a model without models throws once it is already registered, so that ordering is existing behaviour and should not change in passing.

Some edge cases need care. getSpanSize must still return totalSpanCount no matter what position and itemCount are, so the carousel keeps spanning the full row. getDefaultLayout must still throw UnsupportedOperationException, because the view is only built in code. id must still return this so chained calls keep working. In the diff-aware bind, a previous model of another type must still cause a full bind. unbind keeps reading the recycler view's controller field (b), which has an unclear name. I leave it alone here, since renaming it probably touches MoviesCarouselRecyclerView too.

The same conversion applies to BannerContainerModel and to the data-binding models in the search package. For TagsHeaderModel and SongsHeaderModel the supertype becomes DataBindingEpoxyModel. The holder casts go to DataBindingEpoxyModel.DataBindingHolder, unbind uses getDataBinding(), and z and A become the two setDataBindingVariables overloads. The controller type there was d0_2; it becomes EpoxyController. Any other model or caller that still uses the short names will probably need the same sweep, and the build will flag them.

A test should pin down the behaviour, not the names. Building the view gives layout params of MATCH_PARENT by WRAP_CONTENT. getDefaultLayout throws. getSpanSize returns the total span count for arbitrary positions. Binding against a model of a different type binds every property. Adding a model without models throws after it has been added. Changing a property between add and bind produces the exact "changed between being added to the controller and being bound" message.